The detail-screen tests always open the first ware in the home feed, so a test that needs a particular kind of ware cannot get one. The poster test, for example, needs a Taobao ware to check the "淘宝价" price line and the picture pager. The detail test also never checks that the ware's picture actually loads into the image pager. We want tests to be able to open the detail screen for any position in the home feed. We also want the detail test to confirm that the ware's first picture is displayed as a bitmap, so regressions in image loading get caught.

Right now the static helper `open()` in DetailTest builds a HomeActivity with the "home_askey" extra and waits until the home fragment's `wareBeans` is non-empty. It then fires `wareClickListener.onItemChildClick(null, null, 0)` and builds the DetailActivity from the next started intent. The position is hardcoded to 0, so every caller lands on the first feed ware. That suits the detail tests, but PosterTest also reuses this helper. It wants a Taobao ware, so it can check the Taobao price label and the indicator on the share poster. That ware apparently sits at a different place in the feed; I'll pass 5 there and note it as a Taobao ware.

The simplest fix is to make the position a parameter: `open(int place)` passes `place` straight through to `onItemChildClick`. I considered a second helper, or a helper that searches `feed.wareBeans` for the first Taobao entry. But a plain index keeps the helper dumb, and it mirrors exactly what a user tap does. I'd rather not teach the test helper about ware types. The cost is that callers depend on the fixture order. That is acceptable because the fixture data is fixed, and the caller documents its choice in a comment. Every existing call in DetailTest becomes `open(0)`, so their behaviour is unchanged: opening, collect/uncollect and reopen, share, and the scheduler-driven test.

There is an edge case to keep in mind. The wait condition only guarantees that `wareBeans` is non-empty, not that it holds more than `place` items. If the first loaded batch were shorter than six, `open(5)` would fail inside the click listener rather than in the wait. I'll probably leave the wait as it is, since the fixture should load a full page at once. If it proves flaky, I'll tighten the condition to `size() > place`.

For the picture check in the opening test, I'll add a wait after the similar wares appear. It requires `detail.imagePager` to have at least one child, and that child, cast to ImageView, to hold a BitmapDrawable. Checking for a BitmapDrawable rather than any drawable matters. A placeholder or colour drawable could already be set before the image loader finishes, and only a decoded bitmap shows that loading really worked. Casting `getChildAt(0)` to ImageView assumes the pager's pages are plain ImageViews. If the page layout ever wraps them, this check will throw rather than quietly pass, which is fine for a test. This needs the BitmapDrawable and ImageView imports.

The same picture check goes into the poster test on `loopViewPager`, together with the price text and `indicator.isShown()`. That is why PosterTest must call the new signature. Any other caller of `DetailTest.open()` elsewhere in the test tree also has to be updated, so I'll search for it before building. The tests should pin down three things: that a given feed position opens that ware's detail screen, that the detail pager ends up displaying a real bitmap, and that position 5 yields a ware whose poster shows the Taobao price.